An expired or rejected login token currently comes back from our API wrappers as an ordinary error callback, the same as any other failure. Callers therefore can't tell it apart or send the user to log in again. Auth failures should surface distinctly so the app can react consistently.

Today safeApiCall, safeApiCallBody and safeApiCallSimple each switch on response.code. A code of 0 falls through to the success path, and every other code goes to callback.onError (apiCallback.onError in the simple variant) with the code and message. An authentication failure is just one more non-zero code, so it gets flattened into a per-screen error callback. Each caller would have to check for it on its own, and most probably don't.

I'll add an AUTH_FAIL branch ahead of the else branch in all three wrappers and throw ApiException carrying response.code and response.msg. Throwing lets the failure propagate past the individual callback to whatever handles exceptions higher up. AUTH_FAIL and ApiException are probably defined elsewhere in the project already; I need to confirm they resolve. I also need to check whether each wrapper's surrounding catch swallows ApiException. If it does, the throw would just come back as another error callback.

Tests should pin down three things. An auth-fail response raises ApiException with the right code and message from each wrapper. Other non-zero codes still reach onError. A code of 0 stays on the success path.